Records such as ShortByteIndexed register with their owner through a generic element setter keyed by an element id, and they read the frame's reader field. This works against an older owner and frame contract. The owner interface now dispatches per record type by element index, and frames expose their stream under a different name. Update the record so it compiles against that contract and tells the owner exactly which record type is entering and ending.

Right now ShortByteIndexed implements FieldTransform. In read it takes its RandomAccessReader from context.frames[context.depth].reader. On register it calls currentOwner.setElement(frame.elementId, this), and on unregister it calls clearShortByteIndexed(frame.elementId). The setter is generic, so the owner can't tell record types apart on entry. The clear call is type-specific, which makes the two sides lopsided. I'm moving the record to implement Word8Record. It will read from frame.stream and call visitShortByteIndexed and endShortByteIndexed, both keyed by frame.elementIndex. The sibling records (ShortByteRecord7, ShortByteTimed, FlagsRecord3, PackedBits8, PackedBits16, ByteKindRecord) get the same treatment so the owner sees one uniform visit/end protocol. Patching only this class would leave the generated set inconsistent.

The owner interface probably needs the matching visit and end methods, and ParseFrame needs stream and elementIndex fields. I still need to check those in the files I'm not editing here. Position capture for writeData stays the same, so in-place rewrites are unaffected. A test should parse a record and confirm the owner receives visitShortByteIndexed on entry and endShortByteIndexed on exit, with the frame's elementIndex passed to both.